The click listeners that open other screens from the article editor pass bare numbers as request codes: 22 for label editing and 21 for creating a vkan. These must match the result handling by hand. Give each code one shared, named definition so launchers and result handling cannot drift apart.

Today LabelEditClickListener starts LabelEditActivity with the literal 22. It passes the channel id as "chanle_id", and its comment says the labels come back under request code 22 as "extra_label_str". CreateVkanClickListener and CreateVkanFromEditClickListener both launch VkanCreateActivity with the literal 21, and CreateVkanClickListener's comment explains that the shared code is what makes both results arrive alike. Nothing ties these numbers to whatever checks them in onActivityResult. A typo or a renumbering on one side would fail silently.

I'll point every launcher at named constants on ArticleEditActivity: REQUSET_CODE_ADD_LABEL and REQUSET_CODE_CREATE_VKAN. The spelling is unclear, but it is probably already used for the result handling there, so I keep it as is. The constants must keep the values 22 and 21 so nothing changes in behaviour. The onActivityResult branches probably need to use the same constants, and that still needs a look. The comments also need to drop the raw numbers. A test should check that both vkan listeners use the same code and that the label result is still delivered.